FavoriteImageListener and the other Glide load listeners in the gallery app implement an interface called P3.f_2, whose methods are named i and b. This hides what the callbacks are and couples the listeners to an unclear type. They should implement Glide's own request-listener contract, with its readable callback names and full parameters, so the code is clear and works with Glide's standard API.

FavoriteImageListener today implements P3.f_2. Its method i takes a GlideException, the model and the target. On failure it records the key in BaseGlideUtil.gifLoadFailures, calls callback.onLoadFailed(model) and returns false. Its method b takes the resource, model, target, DataSource and isFirstResource. It casts the resource to GifDrawable, calls callback.onLoadSuccess(model) and returns false. What P3.f_2 is remains unclear. The signatures match Glide's RequestListener, except that the failure callback lacks the isFirstResource flag. So I will have the class implement com.bumptech.glide.request.RequestListener and rename i to onLoadFailed and b to onResourceReady. onLoadFailed gains the boolean isFirstResource parameter, and each method keeps a plain @Override.

I am not adding an adapter that wraps the old interface. That would keep the unclear type alive, and the bodies already fit RequestListener. The bodies stay as they are: same map write, same callback calls, same false return, so Glide still handles the target. The unchecked GifDrawable cast stays too. RoundImageLoadListener, FavoriteImageLoadListener, CallbackLoadListener, DirectoryLoadListener and CardLoadListener need the same treatment. I still need to check the call sites that pass these listeners to Glide. A test should confirm that a failed load marks gifLoadFailures and fires onLoadFailed, and that a successful load fires onLoadSuccess, with both returning false.